The session reporter test does not prove much today. The test server hands back fixed replies, so isPlaying says true whatever the reporter has sent before. Even a session that has just been ended still counts as playing. I want the test server to behave like the real service: it should learn about a session when the reporter starts it, and answer isPlaying from the sessions it was told of. The test should then show that the player is playing while the session is live and no longer playing once it ends.

Right now the test registers three canned handlers on ApiServer, for ping, end and isPlaying. The isPlaying handler always returns playing true. The test pings, ends and then asks isPlaying, and it still gets true after the end. So the reporter's ping and end calls are never checked for their effect. All the test confirms is that requests reach the configured base and that ping comes before end.

I'd rather have the server keep a small record of live sessions than write a stateful lambda inside this test. A shared fake that answers from what it was told is closer to the real service. It also means the next test doesn't have to re-stub the same paths. Once the server's own session handling exists, the test stops calling server.answer for these endpoints. The server-side handling lives in other files, and I still need to check how it keys sessions, probably by session id and player name.

For the test itself, startSession now has to run first. It probably takes the player from Minecraft.getInstance().getUser(), so I set a Session named "Steve" with an MSA account and put the previous user back afterwards. The test should check isPlaying true right after start and ping, then call endSession and check isPlaying false. Because start is now the first request, the request indices move: ping is at index 1 and end at index 3, with the first isPlaying query between them. The test should check those two entries so the ordering stays tied to the reporter's calls.